The route object for the income add/edit screen has a name, CalnoTixRoute, that says nothing about what it is. Its path is "add_edit_income", but anyone reading the nav graph or the code that opens the salary edit screen has to trace it back to find out which screen it means. This makes the navigation code harder to follow and easy to confuse with the other add/edit routes. Please give this route a name that matches the income add/edit screen. Use it wherever the route is referenced, and keep navigation behaviour exactly the same.

The nav graph registers the income add/edit destination through a local StringBuilder named calnoTixBuilder and a local calnoTixRoute holding CalnoTixRoute.INSTANCE. The pattern it builds is "add_edit_income" followed by '?' and the addEditMode, transactionID and categoryID placeholders. The typed arguments are walletID with NavStringArgDefaultEmpty and categoryID with NavStringArgOptional. It uses fade transitions and a PurchaseRouteContent body. The route class itself passes "add_edit_income" to its NavRoute super constructor. Nothing about the behaviour is wrong. The only problem is that the type's name does not describe it, while its neighbours AddEditExpenseRoute, TopUpBudgetRoute and BudgetRoute do.

I'm renaming the class to AddEditIncomeRoute, which mirrors AddEditExpenseRoute and the "add_edit_income" path string. I considered leaving the class alone and only renaming the local variables in the graph builder. That would still leave the opaque name in NavRoute and in OpenEditRouteAction, where the SALARY branch already carries a comment saying it goes to the income edit screen. Renaming the type at its definition fixes every reader at once. I'm also keeping the nested, static-INSTANCE shape of the other routes rather than restructuring anything.

In the graph builder, the import switches to app.navigation2.NavRoute.AddEditIncomeRoute. The two locals become addEditIncomeBuilder and addEditIncomeRoute. The composable registration is otherwise unchanged: the same appended segments, the same argument list, the same transitions, lambda key 1407859702, PurchaseRouteContent and the final 100 flag. The local route variable is assigned but not otherwise used in this method, so renaming it is cosmetic. I keep the assignment anyway, to match how the expense and top-up blocks are laid out.

Other places have to change together with it. NavRoute gets the class and its constructor renamed and its INSTANCE field retyped, and the super call with "add_edit_income" stays as it is. OpenEditRouteAction's SALARY case declares NavRoute.AddEditIncomeRoute and builds the same string. I should search the project for any remaining CalnoTixRoute references, including other imports, when/instanceof checks and string-based lookups of the simple class name. Any of those would either fail to compile or, if reflective, silently change. That search still needs to be done before I consider this complete.

On edge cases: the route string is what NavController matches on, and it is untouched, so deep links and back-stack entries keep resolving. I note, without changing it, that the pattern's placeholders (addEditMode, transactionID, categoryID) do not line up one-to-one with the typed argument list (walletID, categoryID). The comment above the registration says callers must use exactly the placeholder names. This rename should not alter that relationship either way.

A test should confirm that navigating from the SALARY edit action still lands on the "add_edit_income" destination, with addEditMode, transactionID and categoryID carried through. It should also confirm that the registered route pattern string is identical to before, so the rename is purely nominal. A compile of the whole module is the main guard that no reference to the old name survives.